The schema type builder is hard to follow because its names and comments describe the wrong things. Variables and comments call an xs:redefine an "element declaration", a complex type definition is called a "particle", attribute uses are called "elements", and a declared type name carries an unclear numeric suffix. The comment on type resolution says locally resolved types are those "named as declared elements", when they are really the names held by a redefine. I want names and comments that match the XSD concepts, with behaviour left exactly as it is, and the sibling model builders cleaned up the same way.

Today, when the builder collects its schema lines, it walks the schema contents, picks out each XSDRedefine, and stores the name attribute of every component inside it into elementNames. The local variable holding that redefine is called elementDeclaration, its contents list is called elements, and the DOM element is element_0. In resolveTypeContents the same misnaming recurs: when the type's container is an XSDRedefine, the code casts it to a variable named elementDeclaration and reads the resolved schema's location from it. The comment above that branch says types "named as declared elements" are resolved locally, and the inner comment talks about loading "from that declaration's schema path". None of that matches what the code tests, which is membership in the set of redefined names or equality with "anyType".

getParticleContents has a similar problem. Its parameter is an XSDComplexTypeDefinition but it is called particle, so reading the derivation-method checks and getAttributeUses calls feels like you are dealing with a model group particle. The loop over attribute uses names the list elements and each item element, which makes createAttribute(element.getAttributeDeclaration(), ...) look like it handles elements. In the local element handling, typeName0 holds the name of the element's type definition when there is one; the suffix tells a reader nothing.

The fix is purely naming. I rename the redefine variables to redefine, its contents to contents and content, the DOM node to domElement, the complex type parameter to complexType, the attribute uses to attributeUses and attributeUse, and typeName0 to declaredTypeName. I rewrite the two comments in resolveTypeContents to talk about redefined types and the redefined schema's path, and the documentation comment in getParticleContents to say the complex type's documentation is appended. I deliberately keep the method name getParticleContents and the field elementNames as they are: the method is public, so renaming it would pull every caller into this change, and the field is probably read in places I would need to look at first. Renaming the parameter changes no signature, so callers are unaffected.

Edge cases only matter in the sense that nothing must move. The condition on elementNames.contains(typeName) or "anyType", the instanceof XSDRedefine check, the fallback from declaredTypeName to the element name when the type definition or its name is null, the order of documentation lines (the parent's lines first, then each annotation), and the restriction versus extension branches all have to read identically after the rename. I need to make sure no new name shadows a field or another local, in particular that content in the redefine loop does not clash with anything in that method's scope.

The sibling builders carry the same habits, so they change together. ElementModelBuilder has the identical typeName0, particle, elements and elementDeclaration naming, plus a javadoc on collectElementNames that calls redefine contents "element declaration lines"; that javadoc should say it records the names of components a redefine holds. TypeModelBuilder names an XSDAnnotation parameter hashMap and a particle's content model, which I rename to annotation and term.

Since behaviour is meant to be unchanged, the existing tests should pass untouched. If coverage is thin, a test worth having builds a schema with a redefine and checks that a type extending a redefined type is resolved from the redefined schema, and that a complex type's attributes and appended documentation come out in the same order as before.